Layout code across the app still calls arrangement helpers through a project-local `Arrangements` holder. The center placement in `SwitchFunction3` needs to go through the standard Compose `Arrangement` API, like every other layout call site. That gives one source of truth for spacing and placement behaviour.

In `SwitchFunction3`, the `else` branch of `when (type)` fills `outPositions` by calling `Arrangements.placeCenter(totalSize, sizes, outPositions, false)` and then returns. That helper belongs to a local `Arrangements` object. The same holder is used elsewhere for `top`, `start`, `spacedBy` and similar. I want every call site to use Compose's own `androidx.compose.foundation.layout.Arrangement`, so there is no parallel copy whose behaviour could drift.

I could keep `Arrangements` as a thin delegate to `Arrangement`, but that keeps the indirection alive. A direct import and rename is simpler. The arguments and the final `false` stay as they are, so positioning should not change, as long as `Arrangement.placeCenter` has the same signature and semantics. I still need to check that. Other call sites also switch `Alignments` to `Alignment` in the same sweep. A test should check that centered positions for a few size sets match the earlier results.